The study weekly screen still builds against the old shared helpers, and those helpers no longer match the shared library. It uses a retry interface name and a dp-to-pixel helper that the other screens are moving away from. It also calls a request method name that differs from the one they now use. As a result this screen falls out of step with the rest of the app and will probably stop compiling. It should use the same retry listener, pixel conversion and request entry point as the other activities. Loading the service list, retry on failure, tab divider padding and title icon padding should behave as they do now.

Today StudyWeeklyActivity implements EmptyLayout.OnRetryListener. It converts 14 dp and 5 dp through DensityUtil.dipToPx for the tab divider padding and the title drawable padding. It fetches the user's service list with HttpRequesterFactory.create(false).get(...). The screens alongside it are all settling on the same shared names. ExercisesListActivity, ShippingAdressActivity and the new WechatGroupActivity implement EmptyLayout.NetworkRetryListener. GraFillListFragment2 and ExercisesListActivity convert through ScreenUtil.dp2px. The GET-style loads use sendRequestWithParams(headers, url, null, callback). DensityUtil was being called under three different method names across files (dipToPx, dpToPx, dp2px), so collapsing it into one helper is overdue. This activity is one of the stragglers, and if the old names go away it no longer builds.

The fix is a like-for-like swap. I replace the DensityUtil import with ScreenUtil and call ScreenUtil.dp2px(this, 14) and ScreenUtil.dp2px(StudyWeeklyActivity.this, 5). I switch the request to sendRequestWithParams with the same headers, URL, null params and callback. I change the implemented interface to EmptyLayout.NetworkRetryListener. I considered keeping a thin DensityUtil wrapper so this file could stay untouched, but the other screens are dropping it, and a leftover alias would keep the naming split alive. The integer literals here should still be accepted by dp2px if it takes a float, as GraFillListFragment2 passes 14.0F. I should check that ScreenUtil.dp2px rounds the same way dipToPx did, or the padding could shift by a pixel.

The retry callback method this activity overrides has to match whatever NetworkRetryListener declares. ExercisesListActivity's comment mentions onRetryClick, so I need to check that the existing override name lines up. I also need to check that the setEmptyLayoutListener call still resolves. The onSuccess handling and onServerError path stay the same. A test should confirm the service list loads through the new request call. It should also confirm that triggering retry from the empty layout re-invokes requestServiceList, and that both paddings resolve to the same pixel values as before.